ContainsEmojiEditText's constructor replaces every existing input filter with its emoji filter. Any length limit or other filter already on the field, such as one set from XML, silently stops working. The emoji blocking should work alongside the filters the field already has, not instead of them.

The three-argument constructor calls setFilters with a fresh array holding only the emoji lambda. That lambda returns an empty string when any char in the source range is an emoji, and null otherwise. Because super(context, attrs, defStyleAttr) runs first, any filters TextView builds from the attributes, probably including the one for android:maxLength, are in place by then. The overwrite drops them. That is the bug.

I'll take getFilters(), copy it with Arrays.copyOf into an array one slot longer, put the emoji filter in the last slot, and set that. Putting it last keeps the existing filters in their current order. I'm not using a new single-element array or a filter that wraps the others, because plain appending is the simplest and keeps the others intact. A test should inflate the view with maxLength and check that typed text is still truncated. It should also check that input containing an emoji is still rejected.